The fragment that lists explore artists (instrumentalists, vocalists and similar) is called ArtistDetailFragment. That name is misleading, and so are its field names and the unclear callback method names around it. It should be renamed to say what it shows, so readers can follow the paging and filter code without guessing.

DelayedLoadCallback holds a reference to ArtistDetailFragment. When execute() runs, it posts a BrowseRetryRunnable on the owner's handler 300 ms later. Every call queues another post. I'm only renaming here, so that stays as it is. The screen is really the explore-artists list, with type values like "instrumental" and "vocalist", so I'm renaming the fragment class to ExploreArtistsFragment. In this file that means the field type, the local variable and the constructor parameter. The delay and the runnable stay the same.

The rename has to go everywhere the class appears. That includes the response listener, the error handler, the comparators that read TAG, ScrollToTopTask, DelayedRefreshCallback and FilterTabClickListener. Those files also get clearer member names: artistItems, lastPage, loadingMore, listener, and the Volley and Gson method names. The response listener now sets this callback as the adapter's listener, so the constructor type has to match. The classes still to update probably include BrowseRetryRunnable's constructor. The real check is that everything compiles and that paging behaves as it did before.